The board pieces do not agree on what to call the same things. Depending on the class, a piece's size is width/height or frameWidth/frameHeight, its position is x/y or posX/posY, and its value data is array, frameRange or stepSizes. The board generator handles every piece through the shared base type, so it cannot read sizes or set positions the same way for all of them. BlockRow should describe its size, position, values and second sprite sheet in the same shared vocabulary as the other pieces. Drawing, layout and random placement must not change.

BlockRow lays out a row of values in one of three ways, chosen by capacity. At 0 it is two horizontal rows, at 1 two vertical columns, and at 2 a diagonal. Its setup code stores the footprint in width and height: 2h tall and length/2 cells wide for the horizontal case, the mirror of that for the vertical case, and the fraction-of-a-cell sum for the diagonal. draw() reads the per-cell values from array, positions everything from x and y, and uses a second sheet, window, for the connector frames. The randomizing method moves x and y by a random amount bounded by level * startY minus width and kind * startX minus height. In the mirrored diagonal (capacity 2, target 1) the x offset is negated.

The trouble is that none of these names are shared. AnimatedSprite, Wanderer and BlockRow each call the same idea something different. BoardGenerator places pieces by reading each piece's footprint and its block's size and writing its position, and it uses the same field names on every entry of pieces[]. That needs one set of names on the base type. The agreed names are offsetX/offsetY for the footprint, anchorX/anchorY for the top-left position and valueTable for per-class tables. In BlockRow, array becomes slots and window becomes altSheet. I will check in the base type that these are the fields BlockRow inherits and not leftovers of its own.

I am renaming the fields rather than adding getters on top of the old names. BoardGenerator already writes the position directly and reads the footprint directly, so a getter would cover only half of it. Keeping both the old and new names would leave two copies of the position that can drift apart. A pure rename keeps every formula exactly as it is: the diagonal footprint expression, the 3 * value + 1 frame selection, the half-array split into rows, and the rightBound = anchorX + level * startY anchor for the mirrored diagonal. I will not touch the arithmetic. Fixing anything in it should be separate work.

Behaviour must stay the same in all the edges. If capacity is none of 0, 1 or 2, setup still assigns no footprint and draw still does nothing. The randomized offset still subtracts the footprint from level * startY and kind * startX. It is still negated only for the mirrored diagonal. I must rename every use of x and y inside draw(), including the ones inside the diagonal loops. A missed one would probably still compile against a differently named inherited field and put sprites in the wrong place without any error.

Other code changes with this. Piece itself needs the shared fields. AnimatedSprite and Wanderer move onto them, and Wanderer's advance/retreat/paint line up with the base method names. BoardGenerator's placeParts reads offsetX/offsetY and writes anchorX/anchorY. The idle-layer and loader calls in BoardGenerator get renamed in the same pass. I still need to look over the remaining Piece subclasses and any other caller that touched the old names.

A test should fix the rendered output for each capacity and target combination with a fixed seed. It should check that the sheet and altSheet draw calls receive the same coordinates and transforms as before. It should also check that BoardGenerator's placement keeps each BlockRow inside its block, which depends on offsetX/offsetY holding the footprint computed at setup. For the mirrored diagonal, it should assert that the random shift moves anchorX leftwards.